The player presenter sends comments and reviewers to its view only after force-casting its output to the controller type. A wiring mistake would crash at runtime instead of failing to compile, and the configurator carries a similar redundant cast on the interactor. The item mapping also calls the item's first available URL a "poster" URL, and its doc comment says the same, though the value is really the video URL. The wiring should be type-checked with no casts, the URL should be named for what it is, and behaviour should not change.

Right now the presenter calls `showItem` and `showItemError` on `output` directly, but `showComments` and `showReviewers` go through `(output as PlayerContract.Controller)`. So `output` is probably declared as a looser type than the controller, and the cast is the only thing connecting the presenter to those methods. If the configurator ever assigned a view that isn't a controller, nothing would catch it until comments or reviewers arrive. The configurator does the same with `interactor as PlayerContract.Interactor`, which is redundant, since the interactor's declared type already lines up with the view's `output`.

I want the contract to declare `output` with the right types, so the compiler checks `presenter.output = view` and `view.output = interactor`, and the casts can go. A safe cast with `as?` would also remove the crash, but it would silently drop comments and reviewers on a bad wiring. That hides the same bug instead of fixing it. This means the contract's property types, and maybe the interactor's declared type, still need a look. The view must actually implement the controller interface. While I'm here, I'll rename `posterUrl` to `videoUrl` and fix the KDoc. `firstAvailableURL()` returns the playable URL, not artwork. The constructor argument is positional, but the matching `DisplayItem` field name in the contract should be checked for the same mislabel. Inlining the `displayError` and `info` temporaries is only tidying.

Nothing at runtime should change. A test should use a fake controller as output and check three things. Comments arrive with the response's `type`. Reviewers arrive mapped with initials and full name. A missing item with a null error reports `ErrorType.DEFAULT` in `ErrorDomain.TRACKS`. It should also assert that the display item carries `firstAvailableURL()` in the video-URL position.